Pruning episodes and check stamps of series that are no longer favourites is routed through an unrelated shared constants class and a multi-purpose switch lambda kept in the app package. The transactional prune should be defined alongside the episodes DAO and be easy to trace and maintain.

Right now pruneNonFavorites in NewEpisodesDao_Impl hands withTransaction a SwitchLambda1 built with kind 3. pruneNonFavoritesInternal delegates to ConstantBase.pruneNonFavorites. So the body of a DAO transaction lives in a generic constants holder, and its entry point is an integer-dispatched lambda shared with other callers. Nothing ties it to EpisodesDao. I want the body to sit on the interface as a static EpisodesDao.pruneNonFavorites that calls pruneEpisodes and then pruneWatches. Its suspension state goes in a dedicated continuation that keeps the dao in l$0 across the first suspension, because re-entry passes a null dao.

For the block, I use a typed Function1 lambda that calls callPruneNonFavorites with the transaction continuation. That helper still needs a look to confirm it reaches the same static body. I am not adding another kind to a shared switch class, as the channel DAO does with its new block class, because only this one DAO needs it. The imports of ConstantBase and SwitchLambda1 go away.

A test should pin down three things. Both prunes run in order inside one transaction. A failure in pruneWatches rolls back pruneEpisodes. A call that suspends after pruneEpisodes resumes correctly and returns Unit.